Binding an Alipay account for withdrawal fails because the bind call receives the account id rather than the Alipay authorisation string. The privacy-notice and WeChat bind-tip options that the app sets through withSuffix are also never honoured. The config should expose all three settings so these flows behave as configured. The AdFacade import also needs to follow the class's move.

Today RequestConfig only hands out the raw extraParams JSONObject through getExtraParams. The options the app puts in with withSuffix are "privacyRequired", "showBindTips" and "alipayAuthInfo", and nothing reads them by name. As a result, the Alipay path in AlipayWithdrawManager passes getAccountId() into bindAccount, and the other two flags probably go unchecked. I'd rather add small typed accessors on the config than have each caller dig through getExtraParams. That keeps the key strings and the null check in one place.

extraParams can be null, so each accessor guards for that. The booleans fall back to false when the object or key is missing, and the auth string falls back to null. AlipayWithdrawManager then switches to the new auth-info getter. The AdFacade import moves to app.ads2, in line with the other files. Callers still need a look so they handle a null auth string. Tests should cover a null extraParams, missing keys, and set values, and should check that bindAccount receives the auth string rather than the account id.